The start screen's navigation is missing test coverage. The test suite should confirm that Exit on the child-selection screen returns to stage 0. It should also confirm that with no child profile the screen shows the "no child" message. Finally, it should confirm that Back at the serial setup stage opens the quit-confirmation dialog, so regressions in these paths get caught.

The existing test builds LauncherStart with two children, checks that the stage becomes 1, and checks that the icon labels read "Anna" and "Ben". It stops there. So nothing verifies that tapping mExit leaves the selection. Nothing checks the empty-profile case either, or what Back does during setup. I'll extend that test with a click on mExit and an assertion that LauncherStart.stage is back to 0. That stays in the same test because the two-child fixture is already set up there.

For the rest I'll add a separate test. It starts from AppFixture.reset(), and with no children mSelectName should show StringTable.getString(67). Then I set LauncherStart.stage to 4, build a fresh activity, and call onBackPressed(). The next activity started for result should have request code 121, and DialogDisplayText.title should equal StringTable.getString(266). Because stage is static, the reset matters for isolation. Building a second activity rather than reusing the first probably lets onCreate pick up the setup stage cleanly.